The drara-rex manager still exposes its loading and update streams through an unclear type named `a_2`. It also reaches the API through the old `ApiClient` entry point, while related classes are moving to RxJava 3 subjects and the new API client. I want it brought in line so that callers see standard, readable stream types and every class uses the same client.

Today `DraraRexManager` holds `draraRexObservable` and `draraRexUpdates` as fields of type `a_2`. Their public getters, `getDraraRexLoading` and `getDraraRexUpdates`, return that same type. It is unclear what that type offers, and neighbouring code is switching to `BehaviorSubject`. `CrewTypeSelector`, for instance, now builds its relays with `BehaviorSubject.create()` and calls `onNext` instead of `b`. `loadDraraRex` asks `ApiClient.getInstance().isCachedDataPreferred()` whether to try `storage.loadDraraRex()` first. The orders-history loader now calls `ObsavanApiClient` from `api.client`, so this class should use the same client.

I'll change the two fields and both getters to `BehaviorSubject` and swap the import. The cache-preference check will go through `ObsavanApiClient.getInstance()`, with the branch logic left as is. I'm keeping the raw, unparameterised type for now. Adding generics would ripple into every subscriber, and I'd rather do that separately. Because the getters are public, any caller that stores the result as `a_2` or calls `b` on it needs updating. Where the fields get initialised, probably further down this class, the construction has to become `BehaviorSubject.create()` and emissions have to use `onNext`. That still needs a look. A test should check that each getter returns its field's instance, and that the cached path is taken when the client prefers cached data and storage returns a list.